The clear-button edit text loads its default clear icon through a project-local drawable helper in a `drawables` package. That ties the widget to an extra in-house dependency. It should load the icon through the standard AndroidX support API so it relies only on the library everyone already uses, and it should look and behave the same.

Right now `ClearEditText` takes the right-hand compound drawable, and if none is set it falls back to `ColorUtils.getDrawable(context, R.drawable.ic_clear_button)`. It then sets the bounds to the intrinsic size. The only reason the widget imports `drawables.ColorUtils` is this one call. AndroidX already provides `ContextCompat.getDrawable`, which resolves a drawable resource with the context's theme across API levels. That is probably what the helper wraps anyway. Since the class already extends `AppCompatEditText`, the androidx.core dependency is almost certainly present, so switching adds nothing new. It is simpler than keeping a custom wrapper or inlining a version-check branch.

One edge case: `ContextCompat.getDrawable` can return null. The code then calls `setBounds` right away, so it assumes the resource exists, which holds for a bundled drawable. The other changed files probably drop or rework `ColorUtils`, and any remaining callers still need a look. A test should check that with no right drawable set, the clear icon is non-null and its bounds match its intrinsic width and height.